The nutrition serving row pairs each food entry's serving size with its quantity, but the row should show the entry's calories beside the serving size. Users reading a logged food expect the second number to be its calories, not a count.

Right now the row takes `foodEntry.quantity` as its second number. When the unit resolves to a case in the switch, both `foodEntry.servingSize` and that number are passed as strings to the formatter, so servingSize 100 and quantity 2 become "100" and "2". When the unit is null or maps to index 3, per the comment, only that second number is shown. The fix is to read `foodEntry.calories` at the one place that number is read. That way both branches pick it up without touching the switch or the resource selection. I'll keep the local variable named `quantity` to keep the edit small, and add a short note explaining what it now holds. I'll also update the worked example to use calories 250.

Still to check: whether the string resources chosen in the switch phrase their second placeholder as a calorie figure. The "shows only the quantity" comment and the unit-only branch may need the same wording update. A test should pin down that an entry with servingSize 100 and calories 250 passes "100" and "250" for a mapped unit. It should also check that the null-unit path shows the calorie value.